When an agent partner reviews pending goods-loan applications on the loan list screen (DaiHuoShenQiActivity) and approves one, they tap that row's approve button, pick the signed agreement photo from the gallery, and the app uploads it and sends the approval. With more than one pending row, the approval does not reliably go to the loan the partner tapped, so a different merchant's loan can be approved with the wrong agreement attached. The approval request must carry the tapped row's loan id together with the uploaded picture's path. This is money being lent, so the wrong loan cannot be approved.

The flow has three steps. The partner taps tv_yima on a row of pull_refresh_listview. The screen opens the picture picker for a result. When the picker returns, the chosen file is uploaded through LoadPic, and the returned path goes out in AgentHeHuoRenExamineLoanGoodsList as XieyiImg, alongside a LoanId. The LoanId has to be the one from the row that was tapped. The picker round-trip is asynchronous, so the screen must hold that id somewhere across it.

My reading is that the id is probably not captured at tap time. It is probably taken from state that the adapter or list load sets. That state would reflect whichever row was bound or loaded last, not the row the partner chose. With one row this never shows up. With two rows, say 老王水果店 with Id 95 and 李记粮油 with Id 96, approving the first can send the second's id. I still need to confirm exactly where the current code reads LoanId in the result path. My fix is to record the tapped row's Id in the click handler, right before the picker starts, and to read that recorded value once the upload answers.

Another option is to push the id through the picker intent and read it back from the result. The picker is the PictureSelector library, and it returns its selection as LocalMedia under extra_result_media. I would not count on it echoing arbitrary extras, so a screen field set at tap time is simpler. A cancelled pick should send nothing. A second tap on another row simply overwrites the recorded id, which is correct. Activity recreation while the gallery is open could lose the field. I will note that, but it is outside this fix.

The test has to build the whole flow in Robolectric. I log in as a partner with Accounts.partner("UserType", "1", "IsAgentHeHuoRen", "1") and start DaiHuoShenQiActivity with extra UserType "2". I serve a list of two pending rows, a LoadPic answer of "/xieyi/95.jpg", and a success answer for the approval. I wait until 李记粮油 is on screen, so both rows are bound, then tap the approve button on the 老王水果店 row.

I take the started-for-result intent from shadowOf(list). The upload probably reads or compresses the file, so I write a real 64×48 PNG into the app's files dir. I wrap it in a LocalMedia with both path and androidQToPath set, because the screen may read either one depending on the Android version. Then I deliver it with receiveResult and RESULT_OK under the extra_result_media key. This needs new imports: shadowOf, Bitmap, LocalMedia, File, FileOutputStream and ArrayList.

The test should pin down the request, not the UI. I wait for the first AgentHeHuoRenExamineLoanGoodsList request and assert its LoanId is "95", the tapped row and not the last one bound. I also assert its XieyiImg is "/xieyi/95.jpg", so the uploaded picture's server path is what gets attached. Tapping the first of two rows is deliberate. It separates "the tapped row" from "whichever row happened to be set last", and a one-row list would pass even with the bug present.